The frame loader opens a JSON reader over each file in the "model" asset folder and never closes it. The underlying asset stream leaks on every load, and it also leaks when a file fails to parse and the loop stops. Every reader the loader opens should be closed, whether the file parses or not. Frames loaded before a failure should still be kept.

Right now the loop over the asset files opens an InputStream with amanager.open("model/" + res), wraps it in a JsonReader, reads the object's keys, and then moves on. The reader is a local inside the loop and never gets closed, so each asset stream stays open. When an exception ends the loop, the catch block only prints the stack trace, and the reader for the failing file is also left open. Closing the JsonReader also closes the InputStreamReader and the asset stream under it.

I'll hoist the reader into a variable declared before the try, starting as null. On the normal path I close it right after the object is read, before the frame goes into frameDataList. In the catch I close it again if it is non-null and swallow any IOException from that close. Closing a reader a second time should be harmless. A try-with-resources block inside the loop would be cleaner, but the existing single outer catch is what ends the loop and keeps the frames loaded so far, and I want that behaviour to stay as it is. One gap remains: if amanager.open itself throws, the stream was never wrapped, but then nothing is open yet anyway. A test should load a malformed file after a good one and check that the good frame is kept.